The continuation classes and suspend-style interfaces only accept a ContinuationImpl as the completion. Callers holding any other Continuation can't pass it in, though the Kotlin runtime only needs a plain Continuation. Constructors and interface methods should accept any Continuation, so these types interoperate normally with coroutine code.

SendMessageContinuation extends ContinuationImpl and its constructor takes the owning ChatTaskConversationRepository and a completion. It passes the completion straight to super and stores the owner. The completion is declared as ContinuationImpl, which is narrower than what the superclass constructor needs. Kotlin's ContinuationImpl takes a Continuation as its completion. The narrow type means a caller holding only a Continuation has to cast or can't call at all. The same over-narrowing probably runs through the other continuation classes and the suspend-style interfaces (process, invoke, call).

The fix is to widen the parameter to kotlin.coroutines.Continuation and add that import. The ContinuationImpl import stays because the class still extends it. Widening is better than casting at call sites because it matches the superclass contract and needs no runtime checks. Callers that pass a ContinuationImpl still compile, since it is a Continuation. The same widening has to go into the sibling continuation classes and the interfaces so the signatures stay consistent. Interface implementers will need their overrides updated to match, which still needs a look. A test should build a SendMessageContinuation from a plain Continuation and check that owner is set and the completion is kept.